The screen base class and several dialogs and pickers build their drawables through scene2d utility classes imported under unclear short names such as m_2, j_2, e_2 and n_2. That makes the UI code hard to read and maintain. These references should use the real libGDX drawable and listener class names.

In BaseScreen, when the screen has a background, it builds a tinted sprite from the palette's background color. It then wraps that sprite with m_2 and assigns the result as the table background. The name m_2 says nothing about what it does. Going by how it is used, it wraps a sprite into a Drawable, which is what libGDX's SpriteDrawable does, so I will import and call SpriteDrawable instead. The arguments and the tinting stay as they are, so the screen should look identical.

Other files use the same short names and need the same treatment. GameContext and the two tracking dialogs use m_2 for their stage backgrounds. Those dialogs also use j_2 around atlas patches, which maps to NinePatchDrawable. ShapePicker uses e_2 as a ClickListener and n_2 for TextureRegionDrawable. ShapePicker also has a fully qualified graphics.g2d.e_2 that stays as it is. Nothing here is meant to change behaviour, so the main check is that everything compiles and the screens render the same as before.